When the conference list is waiting for a subscribe or unsubscribe answer, the thread that waits on the list is never woken. The wake-up call runs without holding the list's lock, so Java throws instead of waking anyone. On success the error is logged and swallowed, and on failure it escapes. Separately, when a conference page response cannot be read, the error is only logged and the view model stays subscribed to sync events. Subscribe and unsubscribe answers, whether they succeed or fail, should reliably wake the waiter. A page that cannot be read should still end that fetch's subscription.

Both `workerFailed` and `workerSucceed` in `ConferenceListViewModel` check whether the service name is `CONFERENCE_SUBCRIBE_EVENT` or `CONFERENCE_UN_SUBCRIBE_EVENT`, then call `this.conferences.notify()`. Neither method holds the monitor of `conferences` at that point. Java therefore throws `IllegalMonitorStateException` and nothing is woken. In `workerSucceed` the call sits inside the try, so the exception goes to the catch and is only logged. The waiter just sits until its timeout, if it has one. In `workerFailed`, I need to check whether anything catches it before it reaches the sync machinery.

The waiter locks on the list object itself, so the notifier must hold that same monitor. Making the methods `synchronized` would lock `this`, which is the wrong monitor. So I wrap each `notify()` in `synchronized (this.conferences)`. I leave `notify()` as it is rather than widening it to `notifyAll()`, because that is a separate question. Holding the lock only around the notify keeps the critical section tiny and avoids blocking while parsing the page.

The second issue is the catch in `workerSucceed`. If the stub response is the wrong type, the array is empty, or an item throws while building a `ConferenceDetail`, the exception is logged and the subscriber stays registered. Items added before the failure stay in the list. I add `SyncEventManager.getInstance().unregisterSubscriber(this)` to the catch so a failed page still ends the fetch's subscription. I'll update the comments that currently say the exception is "only logged". Two things still need a look: whether `unregisterSubscriber` tolerates a subscriber that is already unregistered, and where the success path normally unregisters, probably elsewhere in the class. `CommunityListViewModel` has the identical notify pattern on `communityList` and the same catch, so it gets the same treatment.

A shared test helper should build a fake finished service for each of the two event names. It first calls `workerFailed`, which must not throw. Then it starts a thread that takes the list's monitor and waits with a timeout, using a latch to confirm the thread is inside the lock before calling `workerSucceed`. It then asserts that the wait ended before the timeout. Each model's test calls this helper on its own list.